In RouletteController, the method `setChipOrigin(nPanX, nPanY)` does not set anything about chips. It sets the minimum pan position that later spins and `prepare()` use to place the rotating canvas. The misleading name confuses callers and readers. It should be renamed to say what it actually configures.

The method takes the X and Y coordinates of the rotating canvas. It ignores zero or negative values, so the defaults (0, 20) or the previous position stay in place. The values it stores are read only by later spins and by `prepare()`, which calls `showStaticRotate()` to place the background at the current minPan position. None of that is about a chip origin. The name `setMinPanPosition` matches the minPan state it feeds, so the call site and the comment in `prepare()` will read consistently.

This is a pure rename, so the behaviour does not change. The guard against zero and negative values stays as it is. I also update the comment in `prepare()`, which tells callers to call this method first. The one caller I know of is in GameRouletteBaseViewHolder, which passes the table image's left and top; it switches to the new name. Any other callers still need a search before I finish. No new test is needed beyond the build compiling.